The Google icon drawn as a vector in this file does not fit its own 24 by 24 viewport. The lower half of the outer "G" reaches down to y 26.1, so the bottom of the letter is clipped, and the outer ring is not centred on the same point as the inner opening. The result looks cut off and lopsided wherever the icon appears. The glyph should sit entirely inside the viewport, with the outer curve centred on the same vertical middle as the inner curve, so the whole "G" shows. The comment describing the path should be corrected to match.

The `googleIcon` path starts at the crossbar, at x 21.35 and y 11.1. From there it draws the bar and the inner bowl of the "G", which is centred on y 11.3. That centre comes from the curve through (4.54, 11.3). The path then goes up the right-hand notch to (18.89, 3.29) and sweeps round the outside of the letter. The outer sweep is where the trouble is. Its leftmost point sits at y 13.3 instead of 11.3. Its bottom runs to y 26.1, and the right side climbs back from y 16.13 to 13.94. The outer ring therefore sits two units lower than the inner one and stretches past the bottom of the 24-unit `viewportHeight`. The existing comment even says that points such as y 26.1 lie outside the viewport and get clipped. That admits the bug but does not fix it.

The cause is simply that the outer-arc coordinates are wrong. The top of the outer ring at (12, 0.5) is 10.8 units above the inner centre of 11.3. A matching bottom therefore belongs at 22.1, not 26.1. I plan to recompute every point after (12f, 0.5f) so the outer curve mirrors itself around y 11.3. The left shoulders then fall at 6.89 and 15.71, which are symmetric about 11.3, and the leftmost point becomes (0, 11.3). The bottom becomes (12, 22.1). The right side comes back up through (22, 13.69) and ends near (21.79, 11.84) before `close()`. Everything then stays within x 0 to 22 and y 0.5 to 22.1.

I considered two other approaches. One is to enlarge `viewportHeight` or add a translation to the group, but that would squash or shift the inner part, which is already correct. The other is to scale the whole path uniformly, but that would move the crossbar and the notch, which already line up. Only the outer sweep is off, so correcting only those points keeps the rest of the glyph exactly as it is. The start point, crossbar, inner bowl and notch stay untouched.

Some details still need care. The final point near (21.79, 11.84) sits slightly below the start at y 11.1. `close()` draws a short straight edge between them, as it already did from 13.94. That edge now needs to be short enough not to show as a visible kink. The control points around the bottom and right side also have to stay below 24 and above 0, not only the endpoints, or the curve could still bulge out. The comment should be rewritten to say that all points lie inside the viewport. No other file needs to change, although any screenshot baselines of this icon will probably need refreshing.

A test should build the `ImageVector` and check that the path's bounds fit inside 0 to 24 on both axes. It should also check that the outer extreme points are symmetric about y 11.3. A screenshot test at a small size would confirm that the bottom of the "G" is no longer clipped.